The debug screen's long-press copy handler shows its "Copy to clipboard" toast through a helper called `m_2.a`, whose purpose can't be told from the call. The helper should have a descriptive name so the toast call reads clearly and is easier to maintain. On-screen behaviour must stay the same.

CopyItemListener is the long-click handler for DebugActivity's list. It casts the clicked row to a HashMap. It puts "TITLE - SUBTITLE" on the clipboard, and a missing key shows up as "null". It then shows a long toast through `m_2.a` and returns true to consume the event. The name `m_2.a` is unclear, and that is the only problem here. The clipboard logic and the return value stay as they are. I will import the helper under its new name, `app.session.AppHelper`, and call it as `AppHelper.makeCustomToast` with the same context, text and `Toast.LENGTH_LONG`. The helper is used both with string text and with resource ids, so the two cases get separate names, and this file needs only the string one.

The same rename applies wherever `m_2` is used. CopySettingItemListener and the boost menu listeners need it, and other callers probably do too. Any reference left on the old name will not compile, so I still need to check every call site. A test should confirm that the toast text, its long duration and the copied clipboard string are the same as before.